The player car from this vehicle source never shows up in the shared per-car race data that the other telemetry sources now fill. Its session values (position, lap and sector times, distances, lap number, speed, gear, g-forces, names and class) are written to a separate store, so anything reading the common per-slot data sees nothing for this game's player. Slot 0 should land in the same per-car store as the other sources, with every value kept as it is today. That way displays and logging behave the same whichever game is feeding them.

Today `writeSessionData` in `VehicleData` pushes the player car into slot 0 through `SessionHelper`. It does this in three separate try blocks, each of which reports failures through `RaceTelemetryHub.logException`. The first block covers position, lap and sector times, distances, pit stop count, car position, status, car id, lap number, sector, validity and player datum index. The second covers speed, warning count, activity state, track location, control state, gear and g-forces. The third covers the name "Player", the display text from `Settings`, the three `CarCatalog` strings and class id 0.

The trouble is the destination. The other sources are moving their per-car writes onto one shared store, `RaceData2`. The F1 2017 path, for example, stops going through `DriverRegistry` and writes the same kinds of fields there per slot index. While this class still writes through `SessionHelper`, its player is invisible to whatever reads the shared store. The fix is to point every call here at the same store, not to translate between two stores later.

I could keep `SessionHelper` as a thin forwarder so this class stays untouched. Since the other sources call the shared store directly, that would leave one more layer that only this class uses. So I'm retargeting the calls in place. I'll keep the three try blocks exactly as they are, so a failure in the identity strings still can't stop the position or speed values from being written. Slot index 0 stays, and so do all the values passed, including the literal zeros for pit stop count, warning count, player datum index and class id.

Four setters don't carry over by name. Status becomes `setRaceState`, still given `PitStatus.RACING`. Validity becomes `setDriverMode`, still given `Validity.VALID`. Activity state becomes `setPitState`, still given `ActivityState.ACTIVE`. Control state becomes `setDriverStatus`, and there the value switches from `ControlState.ACTIVE` to `RaceStatus.ACTIVE`. I need to confirm each of these setters accepts those enum types in the shared store. I also need to confirm that `RaceStatus` has an `ACTIVE` constant that means the same thing the old control state did. The pairing of a pit-state setter with an activity enum looks odd, so that needs a look rather than an assumption. Imports need adjusting for `RaceStatus` and the store class, and `ControlState` may become unused here.

The lap-number comment matters and stays. Slot 0 gets this frame's `lap` plus 1 via `UnitConversions.toInt`, not the shared `lastLap` that `buildRecord` uses, and the two can differ at zero distance or past the line. Retargeting must not quietly "fix" that into agreement. Car position and gear also still go through `UnitConversions.toInt`. Once this lands, `SessionHelper` may have no remaining callers. I'll check that before deciding whether it goes, since other files may still reference it.

A test should call `writeSessionData` on a populated `VehicleData` and read slot 0 back from the shared store. It should check that position X/Y/Z, the lap and sector times, the distances and speed match the fields. It should check that the lap number equals lap plus 1, that the car id, sector and gear come through, and that the name is "Player" with class 0 and pit stop count 0. It should also pin that the four renamed fields hold RACING, VALID, the active activity state and the active race status. A second case should make one of the `CarCatalog` lookups throw and confirm the first two blocks' values are still in the store.